The cast helper class uses an unclear abbreviation, `cC`, for its CastContext parameters and locals. This makes the connection-state checks harder to read than they need to be. The same cryptic short names and one-use temporaries appear elsewhere in the app. The helpers should read plainly while behaving exactly as they do now.

In CastUtils, setupCast assigns the shared CastContext to a local `cC` and then passes it straight to onSuccess. isConnecting, isConnected and isPlayingConnected each take a nullable `cC`. Each one follows the safe-call chain through sessionManager and currentCastSession, then compares with `== true`, so a null context, session or media client gives false. The name `cC` says nothing, and the local in setupCast only adds a line.

I'll rename the parameter to `castContext` and hand getSharedInstance's result directly to onSuccess. That also keeps the existing comment about null handling accurate. The null-chain logic stays exactly as it is, and so does the isCastApiAvailable guard. Callers pass the argument positionally, as far as I can tell, but named-argument call sites would still need a look. Since behavior is unchanged, the tests that matter are existing ones: each check returns false for a null context or session and true only when the session reports the state.